The screen-support file doesn't build against the app's own classes. The nested-transaction check in `RoomDatabase.withTransaction` looks up a `TransactionElement` that isn't the app's, so it can't find a running transaction. The timer helpers also use `TimerState` as if it had a no-argument constructor and a paused property. I want it to compile. A nested `withTransaction` call should still reuse its outer transaction's dispatcher. A freshly remembered timer should start idle: not running and not finished.

Today `withTransaction` imports `TransactionElement` from `androidx.room` and reads it from `coroutineContext` by its companion. The transaction element the app's database actually places in the context is `app.data.db.TransactionElement`, so I import that one. Its context key is reached as `TransactionElement.Key`. If the lookup used the wrong key, nested calls would miss the outer transaction and not reuse its dispatcher. A test should open a transaction, call `withTransaction` inside it, and check that the inner block runs on the outer `transactionDispatcher`.

`TimerState` is a Java class with a five-value constructor: index, elapsed ms, running, total elapsed ms, finished. It has no no-arg form, so `rememberTimerState` builds it as `TimerState(0, 0L, false, 0L, false)`. That is step zero, nothing elapsed, not running, not finished. I deliberately pass `false` for running, even though the session source's factory creates its timer with running set to `true`. A remembered timer shouldn't start ticking on first composition.

Saving still goes through `TimerState.Saver`, so restore behaviour stays as it was. In `TimerEffect`, `isPaused` is a method on `TimerState`, so the active flag becomes `state.isRunning && !state.isPaused()`. `TickerEffect` still gets only that flag and `runPhases`. A second test should check that a fresh `rememberTimerState` gives an inactive ticker.